The pile zone manager screen misbehaves in two ways. While collecting RTK track samples, any sample without an RTK fixed solution skips the rest of that loop pass, so the countdown label of remaining samples stalls or jumps and no longer reflects progress. Separately, searching piles by name or paging through them replaces the list's backing data from a background thread while the list may be drawing it, which risks adapter-inconsistency crashes or flicker. The countdown should advance on every sample, and list contents should only change on the UI thread.

In the sampling loop, a trackData whose getGpsQualitylnd1() is not RTK_FIXED hits a continue. That jumps past the code after the quality check, including the progress calculation (10 - i) that drives the countdown label and whatever else follows in that pass. So on a receiver that drops out of fixed mode, the label freezes on its last value and the non-fixed passes probably also skip any pacing placed after it. The intent is only to keep non-fixed samples out of dataTracks, not to skip the pass. I'll invert the condition and add the sample only when it is RTK_FIXED, letting the rest of the pass run unchanged. The "only collect RTK fixed" filter is unaffected.

In queryWithName and queryWithPage, doInBackground calls dataPile.clear() and dataPile.addAll(...) directly. dataPile backs fileImportAdapter, and notifyDataSetChanged only happens later in onPostExecute. In between, the list view can read a list that is empty or half filled on another thread. That is a classic cause of the "adapter content changed without notification" failure and of visible glitches.

I'll keep the DAO query in the background but store its result in a task field, result for the name search and piles for paging. In onPostExecute, inside the success branch, I'll clear dataPile, add the stored list, and then notify. I could return the list through the AsyncTask result type, but both tasks already return Boolean and onPostExecute branches on it, so a field is the smaller change. A side benefit is that if queryAll throws, dataPile stays as it was. Before, the list could be cleared with no notification to follow. The count in queryWithPage is already a primitive field read in onPostExecute, so it needs no change. Other places that modify dataPile off the main thread still need a look.

For tests, I want to check three things. The countdown reaches 1 even when some samples are not RTK fixed. dataTracks holds only fixed samples. dataPile stays untouched during doInBackground and is replaced only on success.